The device list adapter still points at the old cast activity class for the built-in player device IDs. That class is being renamed, so the adapter will stop compiling, and it will no longer mark which built-in player entry is primary and which is secondary. The adapter has to follow the rename so the cast device picker builds and behaves as it does now.

Right now DeviceListAdapter imports CastActivity and reads its static primaryDeviceId and secondaryDeviceId fields when binding each row. If a device's ID matches either one, the row's container is shown, and the select icon gets drawable 490 for the primary ID and 489 for the secondary. The cast screen now lives in CastDeviceActivity, which declares those same two public static fields. So the import and the three references have to point there, or this adapter no longer compiles.

I'm leaving the comparison logic and the icon numbers alone; only the class the constants come from changes. I could copy the IDs into the adapter instead, but then two definitions could drift apart, so reading the fields from the one activity is the better choice. Other callers of the old class name probably need the same update, and that still needs a look. A test should bind a list holding both built-in devices and one ordinary device. It should check that the container is visible for the two built-in IDs, that each gets the right icon, and that the container is hidden for the ordinary device.